The receiver-search view model test runs under its own test application and builds the view model from a test-only component instead of the app's real wiring. It checks search ordering, not whether the view model the app actually produces is bound to the signed-in account's company. It also polls the main looper with a hand-written sleep loop. The test should go through the real application's view model factory and show that only the current company's staff appear as receivers. It should wait on the result in the project's usual way, so that it guards the production path.

Today NoticeTemplateSearchReceiverViewModelTest sets its own Robolectric config: SDK 35 and EnterpriseTestApp as the application. It gets the view model from `component.viewModelFactory()`, inherited from EnterpriseDataTest. It then saves five staff, including an inactive one and one in company-2. It searches "mart" and expects "Anna Martin" then "Zoe Martin". The wait is a `repeat(50)` loop that sleeps 10 ms and idles the main looper with `shadowOf`. This proves the query's filtering and ordering. It does not prove that the factory the app really uses hands the view model the account's company.

I want the test to create the view model through `App.instance.appComponent.viewModelFactory()`. A mis-wired company id in the app graph would then fail here. The sibling tests (EnterpriseMgrViewModelTest, VendorsViewModelTest) are moving the same way, dropping the per-class `@Config` and EnterpriseTestApp. So I drop the annotation here too. That probably depends on the shared base or Robolectric setup providing the real App, which still needs a look. The inline looper loop goes away in favour of the shared `idleUntil` helper already in testutil, so the Looper and Shadows imports disappear.

The focus shifts from search semantics to company scoping. I keep the data minimal: Anna Martin in company-1 and Mark Other in company-2. I search with an empty string so the text filter doesn't decide the outcome. The assertion is that the receivers are exactly "Anna Martin". If the factory handed over no company, or the wrong one, Mark would appear or the list would stay empty. The test is renamed to factoryGivesTheCurrentCompany and its doc comment now says the app's factory builds the view model for the account's company. The "mart" ordering and inactive-staff cases leave this test. If they still matter, they belong in a lower-level test and shouldn't ride along here.

One edge is that `idleUntil` waits for a non-empty list. A result that never arrives should surface as a timeout or an assertion failure, not a silent pass. I'll check how `idleUntil` behaves when its condition never becomes true.